The birthday and vacation screens are about to do their database reads and writes off the main thread. Our Robolectric screen tests then check the list rows before that work has finished, so they see stale state. The tests need a reliable way to wait until queued database work and the main thread's handling of its results are complete. Without it, checks after adding, editing or deleting an entry are racy.

Screens currently offers open, click, text and goTo2026, and nothing in it waits for background work. AppDatabase gets a single-thread databaseExecutor. EditViewModel and the list view models run their reads and writes on it and hand results back with postValue. A test that clicks insert and then reads the RecyclerView rows therefore races both the executor and the main looper. Because the executor is single-threaded and runs tasks in order, I can submit an empty task and block on its future, which means everything queued earlier is done. Then idle() lets the main thread deliver the posted values. I prefer this to sleeping, or to swapping in a direct executor, because the production threading stays as it is.

One round is not enough. When the main thread receives a result, it may queue more database work. For example, a finished write probably leads back to the list, which then queues a fresh read. So I repeat the drain-and-idle round three times to cover that chain. A fixed count could still miss a longer chain, and this is worth keeping in mind. settle() throws Exception because Future.get can fail. The new birthday test should pin the behaviour down: rows must appear, change and disappear after add, update and delete, with settle() called in between.